Survey answers with attached media (images, signatures, video, audio, files) cannot be queued as uploads. An upload job has no way to be owned by the survey while targeting the answer's media kind. It also cannot carry the question it answers or the file's size and type. Survey submissions with media need these details.

Today UploadMediaType has one constructor taking an owner type and a title, and it sets targetType to the owner type. The job holds a URL, media id and lists of file paths, names and sizes, but no question id and no single file size. The survey screen needs a job owned by UploadOwnerType.SURVEY whose target is the answer's kind, such as SURVEY_SIGNATURE_IMAGE or SURVEY_SUBMISSION_VIDEO. It also calls setQuestionId, so the class has to support both. I will add a three-argument constructor that chains to the existing one and then overrides targetType. That keeps the title and owner setup in one place. I will add questionId and fileSize with plain accessors.

I will derive the file type from targetType.getValue() instead of storing it, so it cannot drift from the target. The question id is read through getId, which is a slightly unclear name, so a comment is worth it. An unset fileSize stays 0. UploadedMedia is gaining fileType and fileSize, and the code that fills it from the job probably needs a look. A test should check three things. The two-argument form still targets its owner. The three-argument form keeps owner SURVEY with the given target, and getFileType matches that target's value. The question id round-trips.